When the Terms or Privacy row in Settings is opened, the page's loading progress dialog is shown. Closing the web view sheet can leave that dialog on the activity. It should go away whenever the sheet closes, and the settings test should check this.

The test termsAndPrivacyOpenInTheWebViewSheet clicks each row, termsSetting and then privacySetting. It finds the WebviewSheet, taps closeIv, idles, and checks that the sheet is gone from settings.childFragmentManager. It never checks the progress dialog that the page load probably shows. The activity's supportFragmentManager can probably still hold that dialog under the tag "dialogProgress", which strands the user behind a spinner. The sheet's teardown probably needs to dismiss the dialog. I still have to look at how WebviewSheet shows and hides it. The test as it stands would pass either way.

In the test I need the activity that settings() returns, so I'll bind it instead of discarding it. After the existing fragment check I'll assert that findFragmentByTag("dialogProgress") on the activity's supportFragmentManager is null. I look there and not in the sheet's own manager because the dialog probably attaches at the activity level. Checking both rows in the loop confirms the cleanup also holds for the second sheet opened.